The codebase is full of explicit casts on findViewById results, such as (Button), (TextView), (ImageView), (ViewGroup) and (Wallpaper). These casts are redundant now that findViewById is generic and infers the target type. They add noise and draw lint warnings. The cleanup should remove them across the app, the unlock layouts and the tests, with no change in behaviour.

In ApplyThemeDialog's dialog setup, each view lookup on the inflated theme_dialog is cast by hand. That covers the positive and negative buttons, the theme_title TextView and the theme_icon_launcher ImageView. With the generic findViewById signature, the assignment target already supplies the type, so the cast does nothing except trigger a redundant-cast warning. I'll drop the casts and leave the fields and locals with their declared types, so the click listeners, title text and icon work exactly as before. A wrong view type still fails at runtime with a ClassCastException, just as it does now.

I'll apply the same cleanup in DragUnlockLayout's onFinishInflate and where it inflates the quick icon. I'll also apply it in the tests that look up views from the lock screen. Some casts have to stay. These are the ones where the result is used directly in an expression, like the cast before getChildAt on unlock_background, and the casts of inflate results and getChildAt. Inference can't help in those spots. There is no new behaviour to pin down, so the existing tests compiling and passing unchanged is the check.